The generated view-binding class for the product list screen, ProductActivityNew_, looks up every view and its layout by raw integer literals such as 2131034571 and 2130903076. Those numbers are only valid for one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers shift, and the screen silently binds the wrong views, gets nulls, or loads the wrong layout. The binding should refer to the project's resources by name, so that it survives resource changes and a reader can tell which view each field is meant to hold.

Today onViewChanged casts the result of contentHost.findViewById on fourteen hard-coded integers into fields such as titleText, searchInput, titleBar, tabScrollView and clearIcon. It then fetches three more views by number and attaches OuterActionClickListener, InnerActionClickListener and SecondaryActionClickListener to them. Separately, setContentView receives 2130903076. None of these values is tied to the resource table at compile time. If aapt assigns different ids after any resource edit, the code still compiles but breaks at runtime, either with a ClassCastException or with a null view that the null-checks around the listeners quietly skip.

The root cause is that the class never imports the app's R class, so it has nothing to use except literals. I plan to import cn.com.garbeNo.R and replace each literal with the matching R.id or R.layout constant: R.layout.activity_product for the content view, and names like R.id.title_text, R.id.product_list_search_input and R.id.product_list_tab_scroll for the fields. I am not rewriting the binding as manual lookups in ProductActivity, and I am not switching to a different binding mechanism. The class already follows the HasViews/OnViewChangedNotifier pattern, and the notifier-replacement logic and its comments stay as they are, so swapping only the constants keeps the behaviour identical while removing the fragility.

The mapping has to be exact, not guessed from field names. Several numbers are reused, and each reuse must resolve to the same name. 2131034570 feeds both titleButton and the outer click listener, so both become R.id.back_btn. 2131034445 feeds bottomBar and the inner listener, so both become R.id.fund_search_icon. 2131034158 feeds titleBar and the secondary listener, so both become R.id.login_layout. Some pairings look surprising. bottomBar bound to fund_search_icon and titleBar bound to login_layout are examples. It is unclear why those names were chosen, but I keep the same resource each number currently resolves to rather than "fixing" names. Changing which view is bound would change behaviour.

The same treatment is needed in ProductDetailActivityNew_, which uses the same pattern. Ids shared between the two screens must map consistently across both files: title_text, user_name_text, login_layout, back_btn and logo_image. The shared header layout probably supplies those. Any other generated _ classes still using literals deserve a look too. I also need to confirm that every name I use actually exists in the resource files and has the view type the cast expects.

A test should launch the activity and check three things after setContentView. Every bound field should be non-null and of the declared type. The back_btn, fund_search_icon and login_layout views should each carry the expected click listener. The inflated layout should be activity_product. Ideally the test also runs after adding an unrelated resource, to show that the bindings no longer depend on specific id values.